The stock take tests only check the in-ERP and found flags held in each lot row's data. They never check the icons the user actually sees. A lot that is found on the shelf but is not in ERP should show a grey cross under ERP and a red tick under found, and nothing covers that today. The tests can also interfere with one another: calls still running when one test ends are disturbed by the next test. I want the rendered marks covered and each test to end cleanly. The flag assertions should also be shorter and easier to read.

Today the lot entry test in StockTakeTest opens Stock Take, sets the date and time, then does the location steps inline. It taps btn_scan_location, scans "A-01", waits for et_lots_found to read "11", taps btn_stock_take and waits for AddSaveStockDetails. After entering the lots it pulls BinList items out of the adapter and glues together one long string from getBDT_BIN_CARD_TEXT, getBDT_IS_SYSTEM and getBDT_IS_PHYSICAL for rows 1, 3 and 12. The review test reads the lot number of the first row after each filter and ignores the flags entirely.

The weak spot is that every check stops at the model. If the adapter drew the wrong icon for an additional lot, or showed the ERP and physical marks the wrong way round, these tests would still pass. The case that matters most is the extra lot L2001, which is found but not in ERP, so it is the row I want to inspect as it is drawn.

For that I ask the adapter for the view at position 12 with getView and look up lv_stock_erp and lv_stock_physical as ImageViews. Robolectric's shadow of a drawable reports the resource it was created from, so I can compare directly against R.drawable.ic_cross_grey and R.drawable.ic_tick_red. That is much easier than matching bitmaps. It only works if the adapter sets the icon from a resource id rather than building the drawable some other way, so I need to check how the row is filled in. A small icon helper keeps each check to a single line.

The flag assertions get a row helper. It returns the lot number, then a space, then the two flags side by side, for example "L1001 11". With it the lot entry test fits in one readable line covering rows 1, 3 and 12. The review test now checks flags as well as lot numbers: "L1005 11" for the matched filter and "L3001 01" for the last unmatched page. The flags are concatenated directly, so the output depends on how they print, and the expected strings assume single digits. The inline scan, wait and open steps should go through a shared step that does exactly this sequence and returns the lot entry view. I still need to check that such a helper exists in the class and waits on the same conditions, since the lot entry test relies on that.

The interference comes from the single progress dialog held in CommonFunctions.pd. A test can finish while a call is still running, and the next test's first call then dismisses that dialog, so the late answer reaches a different screen. Fixing this inside every test would mean adding a wait at the end of each one. An @After hook in the class is simpler: it uses the existing waitFor until pd is null or no longer showing. This assumes pd really is set for every call and cleared or hidden when the answer arrives. If some call never shows the dialog, this hook will not wait for it.

The tests should pin down a few things. The extra lot draws a grey cross for ERP and a red tick for found. The three lot rows carry the expected flag pairs. Both review filters return lots with the right flags. The header's BHT_DATE check on the server stays as it is.